The detail and check-out fragments carry leftover verbosity from Java-style code. This shows up as temporary toolbar variables, explicit type annotations, imports that are no longer needed, and vars that are reassigned only to feed a lambda. The cleanup should make them idiomatic Kotlin while keeping behaviour exactly the same.

In LlamadasDetailFragment, onViewCreated binds the view and then declares a local myToolbar, typed as androidx.appcompat.widget.Toolbar, only to pass it straight to setupBackButton. That explicit type is the only reason the Toolbar import exists. I'm passing binding.myToolbar directly instead, which lets the import go. The inferred type from the binding is the same view, so setupBackButton receives the same object. The rest of the method is untouched, including the API 33 branch that returns early when the llamada argument is missing.

The same toolbar pattern appears in ClientDetailFragment, CheckOutFragment and TareasDetailFragment, so I'm changing them together for consistency. Elsewhere in the cleanup I'm dropping the java.lang/java.util qualifiers, inlining the constant 2.0 in the distance calculation, and turning reassigned vars into vals. These touch no logic. The build is the real check, and a quick run of back navigation on each screen should confirm the toolbar still works.